ConfirmDialog reads its "title" and "subtitle" arguments through bare string literals. Any caller that builds the argument Bundle has to repeat those exact spellings, so a typo on either side leaves the dialog blank with no error. The keys should come from one shared place that both sides use.

Right now onCreateDialog calls requireArguments() and passes args.getString("title") and args.getString("subtitle") to the AlertDialog builder. Whoever shows the dialog has to put values into the Bundle under those same literals. If one side drifts, getString returns null and the dialog shows an empty title or message. Nothing fails, so the mistake is easy to miss. HomeFragment is being moved the same way, with its VPN state strings now coming from com.valtavo.objects.Constants. I'll read the two keys from that same object as TITLE and SUBTITLE. A private constant inside the dialog would only help the dialog itself, and a newInstance factory would be a larger API change.

Constants.TITLE and Constants.SUBTITLE probably need to be added, or checked if they already exist. Their values must stay "title" and "subtitle" so any caller that still uses the literals keeps working. I still need to look at every place that builds ConfirmDialog arguments and switch them to the constants. A test should show a ConfirmDialog with arguments keyed by the constants and check that the title, message and Yes listener all come through.